When a downloaded image cannot be read in the preview dialog, the IOException is only printed. The user sees no error and is left waiting on a preview that never appears. These read failures should be reported the same way as a failed download.

In DownloadCallback, each preview branch catches IOException while preparing the image and sending a message to the image preview dialog's handler. The catch only calls printStackTrace, and then the code returns. No message reaches the handler, so the dialog never learns that anything went wrong and stays in its loading state. The download itself succeeded, so the callback's normal failure path never runs either.

The smallest fix is to call onFailure(null, null) from each of these catch blocks, right after printStackTrace. The UI then shows whatever a network failure already shows, and I avoid inventing a separate error message type for the handler. I am passing nulls, so I still need to check that onFailure copes with a null exception and a null message without dereferencing them. All three similar branches need the same fix. A test should force an IOException in each branch and confirm the failure path runs exactly once.